The chess window can fall out of step with the game's board. After the game is started, and after a player quits (their pieces leave the board), the graphical board does not reliably match what the board model holds. Old piece icons may linger on squares that are now empty, or stay stacked under new ones, and the window may not repaint. Every square in the window should show exactly the piece the model has there, or nothing, right after starting and right after a player leaves. Otherwise players see pieces that are no longer in play.

Right now, starting the game calls regels.startSpel(), marks the game started, and then only asks grafischBord to paintStukken(). removeSpeler calls super.removeSpeler and then paintStukken() the same way. Painting the pieces probably adds icons onto each square's layered pane without clearing what is already there. So a square emptied by a departing player keeps its old label, and a square that gets repainted can end up with more than one icon. I also see no explicit repaint, so the window may keep showing stale content until something else triggers one.

I'll have both paths clear the graphical board with removeAllStukken() before painting, then call herteken() after painting so the frame redraws. I could make paintStukken clear the board itself, but that changes a method whose other callers I'd need to check first. Keeping the clear, paint and redraw steps explicit at these two call sites is the narrower change. Both removeAllStukken and herteken are existing calls on grafischBord that I still need to confirm behave this way. One case to watch: removeSpeler can fire before the game has started, so clearing and repainting there has to work on a board that isn't running yet.

The test should compare the window with the model square by square. For each of the 64 squares, I get the component at index 0 of the square's JLayeredPane, read its ImageIcon description, and compare that with a name built from at(x,y), such as "white pawn", or null for an empty square. I'll check this right after the game starts and again after "Quit" leaves one player with no pieces. Reading index 0 assumes it is the topmost icon, so a leftover label underneath will only cause a failure if it ends up on top.